On the corporate forgot-password page, a recreated view repeats the last password-reset result. It does this after rotation or after coming back to the page. The reset response should be handled only once, the same way the individual forgot-password page should behave.

Right now the corporate fragment observes getResetPasswordResponse() with viewLifecycleOwner and passes every value to onPasswordReset. LiveData hands the last stored value to each new observer. So when the view is rebuilt, the old reset response arrives again and the next step runs a second time. The phone-number list is different: replaying it just refills the page, so I leave that observer as it is.

I'll make the reset response a one-time value. After onPasswordReset runs, the observer sets the LiveData's value back to null, and it returns early when the value is null. This needs getResetPasswordResponse() to hand back a settable LiveData, which I still need to check. It is also the same approach I'm using on the individual page and in EnrollReadFragment. A separate event wrapper class would also work, but keeping to one pattern is simpler. Setting the value to null also calls the observer again, which the null check covers. A test should show that onPasswordReset fires once per response and does not fire again after the view is recreated.